Delivery code imports `showErrorMessage` and the address helpers from many different, inconsistent packages. Every caller should use one canonical home for each: `app.common.request` for the error helper, and the shared geo package for `formatTypeAndName`, `getContactInfo` and `indexOfStore`. That way the helpers can be maintained in one place.

This view model imports `formatTypeAndName`, `getContactInfo` and `indexOfStore` from `app.common.modules.delivery.util.address`, and `showErrorMessage` from `app.common.modules.network.request`. Other delivery files pull the same helpers from a scattered set of packages, for example `app.core.main.common.message` and `com.jaldara.cn.common.request`. The project is converging on single locations. `showErrorMessage` lives in `app.common.request`, and the address formatting helpers live in `o.x.a.h0.geo`. Only the import paths should change. The call sites and behaviour stay the same, provided the canonical functions keep the same signatures as the old ones, which I still need to confirm.

I leave `request` imported from `app.common.modules.network.request` because it has not moved. The sibling files also repoint `getLocalizedString`, `orFalse` and similar extensions, so the rest of the delivery module needs the same sweep. A compile of the module is the main check. Beyond that, a test should pin down that an error path still produces the expected message, so the relocated `showErrorMessage` behaves as the old one did.